When the lone worker service is started or stopped by a remote command, the notification does not say so. Remote starts should show the start time with a note that a remote command was received. Remote stops should show the remote-specific notification too, so the worker knows the change did not come from them.

Today, in `updateNotification`, the starting branch only runs when `msg` equals "STARTING". Inside it sits a check for "REMOTE_STARTING" that appends "is starton" plus `timeNow` and "Remote command received" to `tickerText`. Because the outer condition rejects "REMOTE_STARTING", that inner text can never be built, and a remote start gets no matching text in this branch. I widen the outer condition to accept either message. That keeps the existing inner remote/local split and avoids duplicating the branch.

On the stop side, when `remotcCmd` is set, the code passes "REMOTE_STOPED". The remote-stop key `updateNotification` probably expects is "REMOTE_STOPING", so I switch to that. I still need to confirm that it has a branch for that exact string, and that nothing else sends "REMOTE_STOPED". The SOS case (`lwNotification >= 0 || sosState > 0` without `remotcCmd`) and the plain "STOPED" case stay as they are. A test should check the remote start ticker text and the remote stop notification, and that a local "STARTING" still produces the local text.